The wind/rain share edit screen builds its three HTTP requests by passing a bare `0` as the method argument to `CustomStringRequest`: loading the share item, changing the share password, and deleting the associate. A reader has to know that `0` means GET in the networking library, and nothing on the page says so. The same magic numbers are being replaced across several other activities, so this screen should match. The wanted outcome is that every request here reads clearly as a GET. The requests themselves must behave exactly as they do now.

In this activity all three request builders construct a `CustomStringRequest` with a literal `0` as the first argument. They sit in the methods that load the wind/rain condition share item, change the share password, and delete the device condition associate. Each one passes a null params map and puts the signed query on the URL from `SmartHomeConstant`, so GET is clearly the intended method. But the number alone doesn't say that. Elsewhere in the project the same pattern exists, sometimes with a `// 0 = GET` or `// 1 = POST` comment as a crutch. This file doesn't even have the comment.

The netroid library already exposes the method codes on `com.duowan.mobile.netroid.Request` through its nested `Method` holder, so I'll use `Request.Method.GET` there. That means adding one import for `Request`. I considered defining local constants in this activity or in `HttpBaseActivity`, but that would duplicate what the library already names and would let the values drift. Referencing the library's own constant ties the call site directly to the meaning the library assigns. I'm assuming `Request.Method.GET` resolves to `0`, matching the existing literal; that's worth a quick look at the library source before relying on it. Otherwise the change is not purely cosmetic.

The rest of each call stays the same: URL construction, the null params, the `CustomListener` tags (`REQUESTS_LOAD_DEVICE_WIND_RAIN_SHARE_TAG`, `REQUESTS_CHANGE_DEVICE_CONDITION_SHARE_PWD_TAG`, `REQUESTS_DELETE_DEVICE_ASSOCIATE_TAG`), and the response handling. I need to check that importing `Request` doesn't clash with any other `Request` type already imported in this file. The sibling activities get the same treatment at the same time. These are the voice device authorization screen, the wind/rain linkage edit screen (which also has a POST that becomes `Request.Method.POST`), and the user center screen. Their leftover `// 0: GET` style comments could be dropped later, but leaving them is harmless.

There's little logic to test here. The meaningful check is that each request still goes out as GET. That could be pinned down by asserting `getMethod()` on the constructed request equals the GET code, or by confirming against the server that the share item still loads and that changing the password and deleting the associate still succeed.